The contact list code names things after what they no longer do. Confirming the request dialog is called "sending a request", yet it actually accepts the contact. The request-row click hook talks about "unknown" contacts, and a comment says removed contacts get a fresh request. Names and comments should describe real behaviour so that nobody wires the dialog up wrongly.

Today the dialog's result callback calls presenter.sendRequest(contact.id). In ContactsPresenter, that method runs ContactRepository.acceptContact on the io scheduler. The name suggests an outgoing request, but the action is an accept. The comment above the removed-contact listener repeats the same mistake by claiming that confirming sends a fresh request. Separately, ContactAdapter exposes setOnUnknownContactClickListener, yet it only feeds requestDelegate, and the activity's own comment says it is registered only for request rows.

I'm renaming rather than changing behaviour. Rewriting the presenter to really send a request would alter what users get when they tap a removed contact or accept an incoming one. So sendRequest becomes acceptContact on ContactListPresenter, ContactsPresenter and the activity. The listener becomes setOnRequestContactClickListener, and the comment now says confirming accepts the contact again. The delegate classes take Delegate names, and searchContacts' parameter becomes query. Any other callers or test doubles of these names still need a look. A test should check that confirming the dialog, for both incoming requests and removed contacts, reaches acceptContact with the tapped contact's id.